The broadcast configuration screen isn't wired into dependency injection. Its subcomponent declares provider fields but never initialises them and never fills in the activity's members. Neither the camera-config page, the app-selector page, the permission alert nor the general alert dialogs under that screen can be injected at all. Opening the screen or any of those fragments therefore fails or leaves fields empty. The goal is full injection for each of them. The activity should get its view-model factory and its dialog providers. Each fragment should get its own view model plus the shared broadcast-config view model and its adapters or controller.

Inside `BroadcastConfigActivitySubcomponentImpl` there are already provider fields for the five fragment subcomponent factories, for `arg0Provider` and for `provideBroadcastConfigViewModelProvider`. The `GameConfigFragment` subcomponent is also in place, and its factory creates a fresh `GameConfigModule` per fragment. What's missing is everything that uses those fields: a constructor that builds them, an `inject` for `BroadcastConfigActivity`, a dispatching injector for the children, and the camera-config, app-selector, permission-alert and general-alert subcomponents. The `...SubcomponentFactoryProvider` classes the constructor will instantiate probably exist elsewhere in this file, but that still needs a look.

For the activity, I'll wrap the instance in `InstanceFactory` and build the view, permission helper and model providers from `BroadcastConfigModule` factories, then feed all three into the view-model factory. The model factory takes two `SharedPreferences` in a fixed order: auth prefs first, then stream prefs. After those come the `JsonAdapter<BroadcastSetting>`, `LiveApi` and `AppConfig`. I'll pass `preferencesProvider`, then `cachePreferencesProvider`, then a config-adapter factory over `moshi`, then `liveApi` and `appConfigProvider`. Swapping the two preference providers would still compile but would read from the wrong store, so that ordering deserves care.

`inject` will set the Android injector and a `DaggerAwareViewModelFactory` keyed on `BroadcastConfigViewModel`. It will then assign the `Provider` objects themselves to the permission-alert and five alert-dialog fields, so that the activity creates dialogs lazily.

Children have to resolve through this subcomponent's own dispatching injector, not the app-level one. That way a fragment can see activity bindings such as the broadcast-config view-model provider. The map therefore repeats the 14 activity and service entries and adds the five fragment types, which gives the 19 the builder is sized for.

For camera config and app selector I'll follow the game-config pattern: a new module instance per fragment, with the fragment as the view. Each fragment's view-model map holds two entries: its own view model and the activity's `BroadcastConfigViewModel` provider. That provider is unscoped, so sharing one instance probably relies on the fragments obtaining it from an activity-scoped `ViewModelProvider`; I'll check how they call it. The quality and orientation adapters are built against the activity. `appsController` is built from a directly provided `AppSelectorView` for that fragment. The permission and general alert subcomponents only need the injector set. I'm naming the general one `BroadcastConfigGeneralAlertDialogFragmentSubcomponentImpl` so it can't collide with the general-alert subcomponent that other screens, such as deposit, declare for the same fragment class.

The edge cases are small. Each factory's `create` throws `NullPointerException` on a null instance. The model factory itself throws if the module returns null. The model, alert and dialog providers aren't cached, so each `get()` builds a new object, which suits dialogs that get shown more than once. The new imports for the camera-config, app-selector, permission-alert and module factory types have to come along as well.

A test should inject a `BroadcastConfigActivity` and assert that `viewModelFactory` and all six dialog provider fields are non-null. It should check that the factory yields a `BroadcastConfigViewModel`. It should also verify that the activity's injector resolves `CameraConfigFragment`, `AppSelectorFragment`, `PermissionAlertDialogFragment` and `GeneralAlertDialogFragment`. After injection, camera config should have both adapters, app selector its `appsController`, and each fragment factory should produce both its own and the broadcast view model. Finally, the model should see the auth and stream preferences in the right positions.